The TrainerData interface carries many extra default accessors that only re-expose stored properties under other names, such as getName and getRole for the logged-in role and getTrainerId for the user id. The names mislead readers and hide what is actually stored. Screens should read the real properties directly so the interface lists only what Profile2 stores.

In the meetings history screen, the chat button loads the last user through the repository. It picks the chat contact by checking whether user.getName() equals "user". The alias getName just returns getLoggedAs(), so this is really a role check that reads like a name check. The reschedule path fills a missing trainerId from user.getTrainerId(), which only forwards to getUserId(). Since I am dropping these default methods from TrainerData, every caller has to switch to the real accessor: getLoggedAs() for the role and getUserId() for the id. Behaviour stays exactly the same, because each alias was a one-line delegation.

Keeping the aliases as deprecated shims would spare the call sites. But the interface is also the value type of MyTrainerEntity's PROFILE link, and the duplicate names are what make things confusing. DashboardActivity and ProfileActivity need the same swaps, including hasData becoming isLoaded. Other callers probably exist and still need a look, since the build breaks on any that remain. getLoggedAs() can probably be null before login, and the equals call would then throw, just as it does today. A test should check that a "user" login gets the trainerId as the chat contact and that a trainer gets the clientId.